In the edit-colors dialog, pressing OK after previewing a colour change does not leave a clean, single undo step that restores the previous colours. Confirming a previewed change should count as one edit, so that one Undo puts the original border colour back.

With preview switched on, EditColorsDialog writes the chosen colours straight into the live state. The original colours are captured at construction in fields like orgBorderColor, and the field comment says they are written back only on cancel or when preview is switched off. On OK, the undo snapshot is probably taken while the state already holds the previewed colours. That makes the "before" image equal to the "after" image, so Undo restores the wrong colours or does nothing useful. My fix is to write the original colours back on OK before the undo snapshot is taken, then apply the chosen colours as one change. This reuses the same restore path that cancel already uses. The alternative is to snapshot when preview is first switched on, but that would tie undo to preview toggling.

I also update the comment on the orig fields to say they are restored on OK as well. The dialog test should tick the preview checkbox and set the second colour chooser, which is the border, to blue. After OK the border should be blue, and after one edit.undo it should be black again.